Several screens build a user's chat address by appending a hard-coded server suffix to the user id. Some use one domain and others use a different one. On the blog details screen the contact's jid, the friend-state check, and the verify and delete broadcasts all carry this fixed suffix. Addresses built on one screen may therefore not match addresses built elsewhere or by the chat connection, and friend lookups and broadcast matching can silently miss. Every place that builds a jid should use the single domain the chat connection actually uses.

In the blog details activity, the follow handler builds `blogInfo.getUserId() + "@chat.example"` four times. It does this for `contact.setJid`, for the first argument of `BlogApi().checkFriend`, for the `app_verify_jid` extra on the verifyfriend broadcast, and for the `app_jid` extra on the deletefriend broadcast. Other screens append "@im.example" instead, including the member bean parser, the bar post details and the appointment activity. So the same user can end up with two different jids depending on which screen created it. Comparisons such as the coach page's `equals(coachId + "@chat.example")`, or `getNewFriendTypeByJid` lookups, then fail whenever the two sides were built on different screens.

The repetition in this file suggests a private constant. That would only fix consistency within one class and would leave the split between the two suffixes across the app. The domain belongs to the XMPP layer, so I'd rather have every caller ask `XmppConnectionManager.domain()` and import it in each touched file. This file and the others then all read the same source, and one string concatenation replaces each literal. The surrounding logic stays as it is: the `friendState` "2" branch, the `listPosition` extra, the `saveContact` call.

Edge cases: `domain()` must return a usable, stable value even before a connection exists, because some of these paths run from UI events and bean parsing. Whether it does still needs a look. A null user id still yields "null@…" exactly as today, and I'm not changing that here. Any remaining literal suffixes in files I don't touch would reintroduce the mismatch, so I need a project-wide search. A test should pin down that the contact jid, the `checkFriend` argument and both broadcast extras are identical and end with the configured domain. It should also check that a jid built here compares equal to one built by the member parser for the same user.